In ProjectionTag, the labeled loop that searches the projection categories for a PRJ matching the current coordinate system carries the meaningless label "lbl". Readers have to work out what the labeled break exits. The label should say what the loop does, with no change in behaviour.

The outer loop walks m_categories from index 1 in steps of 2, treating each odd element as a Vector of PRJ strings. For each member it builds a CoordSys from the PRJ and compares its MapBasic string against curPRJ. On a match it records category as i - 1 and memberIdx as ii, then breaks out of both loops through the label. The logic is fine. The only issue is that "lbl" says nothing about what the labeled break leaves, which matters when the break sits two levels deep inside a try block. I'm renaming it to "search" so the intent is clear.

I could restructure the loop into a helper method that returns on the first match. That would mean returning two values, category and memberIdx, and would be a bigger change than this needs, so a rename it is. The label and its single break must change together. There are no other references to update, and no new test is needed beyond checking that it compiles and that matching still picks the same category and member.